The booking segment model now has nullable fields such as the city names and the full flight number, and the seat selection loader presentation model has renamed properties. The loader interactor no longer compiles against these. Make it build again and give sensible values when those fields are absent.

In SeatSelectionLoaderDataInteractor, the code takes the segment at segmentIndex. It reads departureCityName and arrivalCityName directly and maps every segment to its flightNumberFull. It then passes these into SeatSelectionLoaderPM as sequenceNumber and allSegmentsNumbers. Those segment fields are now nullable, and the model's parameters are now selectedTabIndex and flightNumbers, so the code has to follow both changes. I call orEmpty() on the two city names and on each flight number. This keeps the model's String and List<String> types.

Elsewhere the code uses !! for the same fields, for example in SegmentSummaryView. I don't want that for a loader screen. An empty city name or tab label is better than a crash. A flight without a flight number still produces an entry, so the number of tabs still matches the number of segments and selectedTabIndex still points at the right tab. A test should check that null names and numbers come out as empty strings, and that the list length and selected index are unchanged.